The Unity banner listener on the anime details screen still logs through the project's own Logger helper, while the rest of the app is moving to Timber. Banner load and failure messages should go through the same logging library as everything else, with failures reported at error level so they stand out.

BannerListener2 makes the Unity banner container visible when a banner loads and logs "ready" through Logger.log. On failure it logs "Banner Error%s" with the BannerErrorInfo and sets the container to GONE. Logger is one of several separate logging helpers scattered through the codebase. A single library gives consistent tags, levels and release-time filtering, and Timber is the library the other listeners and callbacks are being moved to.

I swap the logging.Logger import for timber.log.Timber. The load message goes to Timber.d. The failure goes to Timber.e, because a failed ad load is worth more than debug noise. The format string keeps its %s placeholder, and Timber formats it the same way, so the arguments stay as they are. The visibility handling does not change: VISIBLE on load and GONE on failure, so no empty gap is left. Whether a Timber tree is planted at app startup still needs a look, or these messages go nowhere.